The app's stored user settings (default payment method, trusted contact and similar) are read and written only through pairs of get/set helper functions that take a context. In the results screen this means repeated calls such as getPayment(this) and setPayment(this, …), and inside nested blocks an awkward qualified context. I want these settings to be read and assigned like ordinary properties of the context, with the stored values and screen behaviour unchanged. The aim is shorter, clearer call sites across the results, profile and ride screens, with no change to what users see.

Right now ResultsActivity reads the saved payment method through getPayment in five places. updatePanel uses it for the "Pay:" button label. The payment dialog uses it to preselect the current entry in modes. The booking request and sendOffer put it into "payment_method". The extras for the next screen pass it as "pay". The dialog writes the choice back with setPayment(this, modes[which]) and then calls updatePanel. Because the extras are built inside an Intent block, that call has to spell out getPayment(this@ResultsActivity). ProfileFragment uses the same getter/setter pattern for the payment method and for the trusted contact.

I'll make each stored setting a read/write property on Context and have every caller read or assign it directly. I could read the value once into a field of the activity, but I don't want that. The profile screen can change the default, and reading through the property each time keeps this screen in step with whatever is stored. This is the same approach the ride screen takes for pickup and radiusKm. In the Intent block I'll keep the explicit this@ResultsActivity receiver so it is obvious whose setting is read. The backing storage is probably shared preferences. I still need to confirm the property uses the same key and default as the old functions, so values users have already saved keep working.

Beyond this file, ProfileFragment needs the same switch for both payment and the trusted contact, and the old helper functions go once nothing calls them. A test should pin three things. Picking a mode in the dialog updates the button label. The booking and offer bodies carry that mode. The dialog's checked index matches the stored value when it reopens.